The amenity list adapter decides which label to show by comparing the amenity type against bare numbers (2 for items, 1 for tickets). The activity and the manager repeat the same magic numbers. The type mapping should be readable and defined in one shared place, so these classes cannot drift apart.

Right now the adapter's getView picks R.string.amenity_other_point_txt by default. It switches to the item text when item.getType() equals 2 and to the ticket text when it equals 1. Only a comment explains what those literals mean. The activity that grants rewards repeats the same 1/2 checks, and the manager builds entities with setType(0), 1 or 2. If one of these sites changes, the others silently disagree. The clean fix is to name the codes once as shared constants in the common BaseDefine class and use them everywhere. Defining them privately in each class would just move the duplication around. An enum is a bigger option, but the entity API stores an int, so I'm keeping int constants.

The values have to stay exactly 0, 1 and 2 so that behaviour does not change. Any type other than item or ticket still falls through to the points text. The activity and the manager need the same substitution, and the mission gain types get their own named constants. A test should check that each type maps to the right string, including an unknown value falling back to points.